Several screens register a shared LiveData observer, but nothing happens when their values change. The lab's analysis loading never shows or hides the app-wide progress. The face check plays no voice guide. The virtual surgery steps cannot bring up their bottom sheets. The lab's picture screen never starts the camera after permission is granted. Event list filter chips do not update. Album loading animations do not react. The sort list's padding ignores the selection count. Each of these observed values should reach its screen so these flows work as they do elsewhere in the app.

The shared observer dispatches on `kind` in `onChanged` and applies the value to `target`. Right now it handles only a few kinds, among them 4, where the remote config result routes the splash on. The lab screens, the event list, two album fragments and the sort fragment are wired to it with kinds 0, 1, 2, 9, 11, 13, 18, 21 and 25. None of these has a branch, so their values never reach the screen. What the default branch does with them still needs a look, but either way the feature is missing. I'll add a case for each kind instead of writing a separate Observer class per screen. The class is built around this switch, and the sibling `ReservationObserverForMember` is being extended the same way, so a new one-off type would only break the pattern.

Most cases are short. Kind 0 toggles `EvrelinApplication.instance` between `showProgress` and `dismissProgress`. Kind 1 plays one of two `SoundPlayer` effect sequences, for face found and face not found, matching the album's capture screen. Kind 2 replaces the container 2131361985 in `LabVirtualSurgeryActivity` with the posted `BottomSheetFragment2`. Kind 11 stores the list of `DrawTypeHolder` on `AnalysisResultFragment`, whose timer redraws it. Kind 25 calls `updatePadding` on `SortFragment` with the count and whether its adapter holds any items. Kinds 18 and 21 set the loading animation visible only when the status is `LoadingStatus.LOADING`. Every other status makes it INVISIBLE, not GONE, so the layout keeps its space.

Kind 13 carries the most weight. It should start the camera the way the album's capture step does. It builds a `FaceCaptureController` on the fragment's root layout and gives it the main executor. It then listens on `ProcessCameraProvider.getInstance` with a `CameraListener` that hands off to `CameraStartCallback` kind 28. Reusing that path keeps the preview size, use cases and front camera binding in one place. The cost is that `CameraStartCallback` can't keep casting its target to `MyAlbumRegisterAfterSurgeryStep1Fragment`. It has to treat the target as a plain `Fragment` for the lifecycle owner and take the controller from `TakePictureFragment.sensorHolder` when the kind is 28. After binding it goes on as `DispatchRunnable3` kind 28 instead of `CancelListener`. I still need to check that `DispatchRunnable3` has a kind 28 branch.

Some edge cases need care. Kind 9 has to ignore a null value before it clears `chipItems`, or an unset filter would wipe the chips. If the value is present, the list is replaced rather than appended to, and `renderChips` runs. Kind 13 must do nothing when permission is false, so a denial never touches the camera. Kinds 0 and 1 unbox a Boolean, so a null posting would throw. I believe these LiveData are always set to true or false, but that is an assumption. The raw container id in kind 2 is unclear on its own, so I'll note which container it is in the comment.

This also means the fields the observer reaches into have to be accessible from this package. Those are `sensorHolder` and `binding.rootLayout` on `TakePictureFragment`, `items`, `chipItems` with `renderChips`, `updatePadding` and `adapter`, and the `binding.animationView` of both album fragments. I'll check each one.

Tests should drive each kind with a stub target. Kind 0 with true shows the progress and with false dismisses it. Kind 1 plays the found sequence for true and the not-found one for false. Kind 9 ignores null and otherwise replaces the chips, then re-renders. For kinds 18 and 21, LOADING gives VISIBLE and any other status gives INVISIBLE. Kind 13 does nothing for false and, for true, creates a controller and ends with the camera bound to the fragment's view lifecycle.